The currency coroutines are still built on the wallet repository, and several of them call endpoints that have nothing to do with their job. Declining a request, for example, fetches a purchase status. They should run against the currency data source and hit the matching currency endpoints, so every screen gets the data it asks for.

Today GetCurrencyTransferNotificationCoroutine takes a WalletRepositoryImpl and calls getCurrencyTransferNotifications through dataSource.scheduler. Its siblings go through dataSource.api to unrelated methods: DeclineCurrencyRequestCoroutine calls fetchPurchaseStatus, GetCurrencyItemsListCoroutine calls fetchSubscription, and the approve call goes to fetchItems. The root problem is that currency work hangs off the wallet repository. I am moving all of these onto CurrencyRepositoryImpl with correctly named currencyApi calls. For this class, the notification call goes through that repository's apiClient and not currencyApi. The KDoc still says the call goes through dataSource.scheduler, so it needs a look and should name apiClient.

The NotificationsMapper mapping and the single emit stay as they are. In the sibling classes some things move with the repository. The approved argument for timestamps becomes nullable, and the domain types become RequestedCurrency, CurrencyTransactionItem and UserSubscriptionInfo. Every place that builds these coroutines with a WalletRepositoryImpl, probably including the DI wiring, has to be updated. A test should use a fake repository and check two things: that getCurrencyTransferNotifications is called on apiClient, and that the collector receives exactly one mapped Resource.